Scanning a package a second time with ElementType.parsePackages makes its plain classes, such as Note, stop resolving by their short names. A later parse then fails to map those elements. A rescan of an already-scanned package should keep every unambiguous short name working.

In the package scan, each class name with a dot is split into a short name. If existingClassesMap has no entry for that short name, the scan stores it. Otherwise the short name goes into doubles, and that drops it from resolution through getElementType(String). The check only asks whether the key exists. It never compares the stored class to the current one. A second scan of the same package therefore meets every short name "again" and marks each one ambiguous, even though each maps to the very same class.

The fix is to record a double only when the stored class name differs from the current one. Clearing the map before each scan is the other option, but that would lose the rule that a clash with a mapping from an earlier scan still counts. Real clashes between two different classes must still be dropped. For the test, I call parsePackages("net.renlenix.flexml") again, then parse a library that holds a Note element and check that its text still comes through.